When the viewer releases a video and starts another within 100 ms, the delayed reset from the release still fires afterwards and wipes out the new video, so it never plays. A video started right after a release should keep playing.

Right now releasePlayer sets up the retriever, seeks to zero, and schedules a ResetPlayerAction 100 ms later on the main dispatcher. That action calls player.reset() and sets the state to IDLE without checking anything. playVideo, meanwhile, jumps straight to PREPARING and hands the player the new source. So if playVideo runs inside that window, the deferred reset runs on a player that is preparing or already playing the new video. That reset is what kills it.

I can't simply cancel the delayed launch, because there is no handle to it. Instead, the state tells me what I need. If playVideo sees RELEASING, it does the pending reset itself before switching to PREPARING. ResetPlayerAction then returns early unless the state is still RELEASING. This way the player is still reset before it takes a new source, and the late action does nothing. The comment in releasePlayer needs updating to match.

A test should release, play at once, idle the main looper past 100 ms, and then assert PREPARED and isPlaying.